The house detail screen has three small bugs. A building type of "0" should show "unknown" in the building type field. Instead it writes into the land title field, where the land title mapping later overwrites it, and the type field stays empty. Opening the store category panel again stacks another spacing decoration on the grid each time, so the gaps grow with every open. When fetching store categories fails on the network, the progress dialog never closes. The type field should be right, the spacing should stay the same, and the dialog should close on failure.

In the banner success path, the building type mapping checks for code "0" and calls txt11.setText with the unknown string. txt11 is the land title field, not the type field. The existing comment already says that txt11 is overwritten again further down by the land title mapping, so the "unknown" never shows, and buildType stays empty for "0". The fix is to give "0" the same treatment as "1" through "6": assign getString(R.string.string_unknown) to buildType. That means the check has to sit after `String buildType = ""` is declared. The comment also needs to say that codes outside 0 to 6 leave buildType empty, since 0 is now handled.

Each time the category panel opens, the code calls initRecycler and then getStoreCateList. initRecycler builds a new TypeShopAdapter and sets the layout manager, which is fine to redo. It also calls addItemDecoration unconditionally, and decorations accumulate on the RecyclerView, so the spacing multiplies with each open. I could move the decoration into a one-time setup, but the layout manager and adapter setup live in the same method. Guarding the call with getItemDecorationCount() == 0 is the smallest change, as long as nothing else adds decorations to typeRecyclerView. I should check whether anything does. The comment above the initRecycler call should then say the decoration is added only on the first call.

In getStoreCateList, onFailure is empty, so a network error leaves the progress dialog up indefinitely. Calling closeProgressDialog there fixes it. I'm assuming the request shows that dialog before it starts, which the success path's handling probably reflects, but I should check. I won't add a failure toast. The comment should say a network failure gives no feedback beyond closing the progress dialog.

For verification, a building type of "0" should put the unknown string in the type field and leave the land title to its own mapping. A code such as "7" should still leave the type field empty. Opening the panel several times should leave getItemDecorationCount at 1. A failed category fetch should leave no progress dialog showing.